The anti-addiction window still reports its "shown" event through the old anti-addiction report helper. The SDK's analytics for real-name, upgrade and V-app bind windows are being regrouped, and anti-addiction reporting needs to follow. The window should report through the reworked reporter, so its show event stays consistent with the other anti-addiction events.

Right now AntiAddictionFragment imports AntiAddictionReport from the antiAddiction.report package. In initData it calls AntiAddictionReport.reportShow(antiType), so the show event fires once when the fragment's data is set up. The reporter is moving to the antiAddiction.event package, and its show method becomes reportWindowShow, which says more exactly what is shown. The old reportShow is going away, so this fragment has to follow or it stops compiling. I keep the call where it is in initData and keep passing antiType, so the event fires at the same point with the same argument. Only the import and the method name change.

Other callers of the old class or method probably exist and also need a look. The same goes for anything that reads the event's name or parameters. A test should check that showing the fragment sends exactly one window-show event that carries the given antiType.